Nothing reaches the VIP service: the VIP config request goes out with no endpoint, so the server never answers it. When the weekly VIP reminder is due, the member-prompt screen does not open; another flow runs in its place. Users should see the VIP prompt once a week, including when they tap the float ball.

Today the VIP service lookup in XYLoginCenter builds its query with config_id and hands it to StringUtils.AESencryption with an empty string where the endpoint belongs. Soul.loopGet then has nowhere real to send it, so the VIP config probably never loads. I will pass the getVipService profile path there, the same way other calls name their endpoint. In showThinkMember, the gap between now in minutes and lastMinutes is checked against 60 * 24 * 7. Once it reaches that, openVipServiceActivity(context, code) runs. That is not the reminder screen. I will start XYThinkMemberActivity directly and put code in as an extra. This keeps the caller's code, such as 2 for a float-ball tap, so the screen knows what triggered it.

The float ball has to call showThinkMember(activity, 2) on every tap, whichever style it uses. The check stays at 60 * 24 * 7 minutes, so a diff below that still shows nothing. A test should log in and tap the ball after the week has passed. It should then assert that XYThinkMemberActivity starts with the right code extra.